Tests that need the player behind the screen's video view each have to walk the activity's view tree on their own; HlsLiveTest carries a private helper just for this. The test host should hand out the current player directly, so player tests stay short and share one way of finding it.

Right now AppHost can report on-screen texts and exposes `current`, but it says nothing about media playback. HlsLiveTest gets at the player by calling its own recursive `playerView` on `current!!.window.decorView`, then reading `.player`. Each future player test would have to copy that search. I'll move the search into AppHost as a method that returns the `Player` (not the `PlayerView`), since tests only want the player. It does a depth-first search over ViewGroup children and takes the first PlayerView it finds.

Edge cases: there may be no current activity, no window, no PlayerView, or a PlayerView that has no player yet. Each of these yields null through safe calls, and the caller decides whether to assert. AppHost needs imports for `Player` and `PlayerView`, which probably means the host's source set has to reach media3-ui; that still needs a look. HlsLiveTest drops its helper and its View/ViewGroup/PlayerView imports and calls `host.player()!!`. Its segment assertions are the check that the lookup still finds the live player.